Several comments around status changes, setValue and delete calls still describe the access flag as a bare literal ("2L", "flag 2"), while the code itself passes MboConstants.NOACCESSCHECK. Readers have to map the number to the constant by hand. The comments should name the constant the code actually uses.

In CompleteWOActivityAction the workorder.changeStatus call already passes MboConstants.NOACCESSCHECK as its last argument. The comment above it still says "2L is passed through to changeStatus", so it is out of step with the code. This probably happened because the literal was replaced by the named constant while the comments were left alone. The same drift shows up in many helpers, beans and handlers. I am rewording each comment to say NOACCESSCHECK and keeping the rest of its meaning as it is. Code and comments then read the same way.

This touches comments only, so behaviour does not change. A few spots need care. UpdatePackageHelper uses 3L as a combined value, so I keep the numeric explanation there and refer to NOACCESSCHECK only for the changeStatus part. CreateSolutionExt still holds a private 2L field, so that comment should say NOACCESSCHECK is "the same value" rather than claim the field was changed. No test applies. A compile check is enough.